The SDK's listener, device and session types have moved out of the old `pen` package into the `session` package, and several methods were renamed. The BLE scan callback still uses the old connection listener, pen device type and service methods, so it no longer builds. It needs to work against the new API. Scanning must still report pens in pairing mode, hand back paired pens that are not yet stored, and reconnect known paired pens automatically when the listener agrees.

Right now `LeScanCallback` builds a `PenDevice` from each LE device and fetches a `PenConnectionListener`. It parses the scan record through `service.parseAdvertisementData`. If the pen is pairable, or paired but missing from `PairedPenStore`, it reports it through `onPenDiscovered` with the discovery mode. Otherwise it calls `connectToPen` when `onPairedPenDiscovered` returns true, and if not, it posts the scan timeout task. None of those types or method names exist after the move, so this file has to follow the rest of the migration rather than keep a shim around the old package.

I'll switch to `DeviceListener` and `session.device.PenSettings`, which `ResponseHandler` already uses, and construct `PenSettings` from the same address and name. Scan-record parsing goes through a static dispatcher on `BleTransport` that takes the service. That matches how `GattEventReceiver` now routes firmware, response and fragment data, so it keeps one pattern instead of reintroducing an instance method on the service. The checks become `isInPairingMode` and `isPaired`. The callbacks become `onDeviceObserved`, which now takes the service as its third argument in place of the discovery mode, and `onDeviceAutoPaired`. Connecting becomes `setSession(pen)`.

The parts I need to verify are semantic, not just names. `PairedPenStore.refreshName` now keys on `getActiveAppId()` instead of a paired-pen filter. I must confirm it still returns true only for a pen already stored, or the "new paired pen" and "auto-reconnect" branches would swap. I also need to confirm `setSession` actually starts a connection the way `connectToPen` did. A test should feed advertisements for a pen in pairing mode, a paired but unstored pen, and a stored pen. It should check which listener method fires in each case and that a declined auto-pair still leads to the scan timeout being posted.